Two classes in the app have names that say nothing true about their jobs. QrSubscriptionCallback actually checks the server's Date header against the device clock and acts as the home screen's controller. VpnToggleTask actually checks, after a delay, whether a server switch worked. Anyone reading MainActivity or the screen listeners is misled by these names. They should be renamed to describe what the classes do, with no change in behaviour.

In MainActivity, the HEAD request to a subscription URL is enqueued on uiHost.vpnController. That object is a QrSubscriptionCallback, but it has nothing to do with QR codes. It is the OkHttp callback that compares the Date header with the clock, and it also holds small helpers on the activity. Likewise, switchServer posts a VpnToggleTask 6000 ms after handing the service a new server. That task doesn't toggle anything; it checks whether the switch took. I'm renaming the first to VpnController, which matches the field name already used for it. The second becomes ServerSwitchCheckTask. I'm updating the comments in MainActivity to match.

This is a pure rename. Constructors, fields and the mode/token logic stay as they are. Every reference has to follow: HomeScreenController's field and constructor call, ButtonActionClick, RouteClickListener, LogClickListener, SpeedTestClickListener, and the imports in each. Local variables named qrSubscriptionCallback should become vpnController. I still need to check any other callers of VpnToggleTask. There are no behaviour tests to add; a clean build is the check.